The game training screen for pelvic floor sessions still pushes its device commands (start, countdown, inflate, pause/resume, stop and exit) through the static DeviceCommands sender. Other device screens already send through their activity's data store, and the DeviceCommands class is being reorganised across the app. This screen should send every game command through its data store like the others do. The bytes sent, their order, the audio and view updates and the result returned to the caller must stay exactly as they are, so the device behaves the same during a game.

Today every place in GameTrainingActivity that talks to the device calls DeviceCommands.send with a byte array. In the click handler, commandBytes gets byte 4 set to 9 for the finishing branch, 3 when gameState is 0 and the countdown starts, 8 for the inflate start, 12 for both pause and resume, and 10 for the confirm-exit button. The back path builds a stop command with commandFactory.buildCommand(0) when gameState is 3, or otherwise takes commandFactory.baseCommand, sets index 4 to 10 and sends it as the exit command. exitWithResult sends the same buildCommand(0) stop command before setting result 0 with the ChooseTreatmentInfo extra.

The need is that this screen is the odd one out. SleepMainActivity already goes through localActivity.dataStore.sendCommand, and the DeviceCommands import is moving between packages in other files, so keeping a static call here ties the game to a class whose home is in flux and bypasses whatever the data store does around sending. I want the game to use the same channel as the rest of the app.

I could just fix the import to the new DeviceCommands package and leave the calls alone, which is the smallest edit the code suggests. I don't take that route because it keeps this activity on a separate send path from the screens that already use dataStore, which is the inconsistency I'm trying to remove. So I replace each DeviceCommands.send with dataStore.sendCommand, passing the identical array. I still need to confirm that dataStore is reachable from this activity, probably through BleNotTopActivity or a field here, and that its sendCommand takes a byte array; if the DeviceCommands import becomes unused it should go.

The edge cases are about not changing what goes out. The comment about index 4 staying in place until the next write, including the write made through exitCommand, means the in-place mutation of the shared arrays must be left as is; I only swap the call, not the array handling. Order matters too: in the inflate branch the audio plays before the send, and in the pause branch the send comes before fishAnimation.stop; I keep each statement where it is. In the gameState 3 back path the stop command must still go out before the intent and result are built, and the same holds in exitWithResult.

A test should drive each button path with a stubbed data store and record what sendCommand receives: byte 4 of 9, 3, 8, 12 (on pause and on resume), 10 for the confirm-exit button and for the back-path exit, and the buildCommand(0) array for the gameState 3 back path and for exitWithResult. It should check that exactly one send happens per action, in the same order relative to the audio and state changes, and that exitWithResult still sets result 0 with ChooseTreatmentInfo after sending the stop command.